The reset-progress test in MenuTest uses GameScreen's "paused" accessors to stand for the fighter unlock, since that flag is really the unlock that GameFlow.checkUnlock sets. That name misleads anyone reading the test or the saved state. The test should say plainly that reset clears the unlock.

GameScreen.setPaused and isPaused do not track pausing at all. GameFlow.checkUnlock sets that boolean when Session.getSelectedRow() is 2 and it is not yet set, and it raises unlockMessagePending at the same time. Statistics saves and restores the same boolean next to the sound flag and the high-score slots. The rename across GameScreen, GameFlow and Statistics turns these accessors into setFighterUnlocked and isFighterUnlocked, so this test can no longer compile against the old names. GameFlow's own practice accessors move from isPaused/setPaused to isPractice/setPractice in the same change, which is one more reason to stop using "paused" here.

In this test I replace setPaused(true) with setFighterUnlocked(true) and the final assertFalse with isFighterUnlocked(). The rest stays as it is. The test seeds a high score, sets the unlock and saves a ladder. After the reset it asserts that currentState is 1 and slot 0 is cleared, and now reads as checking that the unlock is cleared too. Other callers of the old names probably still need a look.